The single-choice enum screen crashes when no option is stored as selected yet. Both when the screen opens and when the user taps an option, it tries to look up the previous choice even when none exists. Opening the screen with no prior choice must work, and so must picking a first option.

In the click handler, once a tapped position is valid and differs from mSelectedPos, the code fetches m_listStructXmlParam.get(mSelectedPos) to clear its selected flag before moving to the new one. The initial marking also calls get(mSelectedPos), guarded only by a null check on mContentArray and mSelectedPos < mContentArray.length. When nothing was chosen, mSelectedPos is probably a negative sentinel (likely -1). That passes the upper-bound test, so get() throws an index exception on open. On the first tap, position != mSelectedPos is always true, so get() throws there too.

I'll guard both places with mSelectedPos >= 0. The upper bound stays checked against mContentArray, so I leave it as is. In the click path I only skip the deselect step when there is no previous choice. The new position is still stored, marked and committed. I'm not adding a default selection, because a screen with nothing chosen is valid. Tests should cover opening with no stored choice, then tapping an option: it should become selected without an exception. A normal change from one valid choice to another should still clear the old item.